Several screens and fragments still receive their view-model factory typed as CtrlDeviceViewModel.ViewModelFactory. The device view model's factory type has been renamed, so these injectors need to use the new name. Otherwise injection breaks and the rating screen and its siblings cannot get a factory.

RatingScreenMembersInjector sets RatingScreen's factory field through a static injectFactory. That method takes a CtrlDeviceViewModel.ViewModelFactory. In injectMembers, the value from factoryProvider is cast to that type before the call. The view model's factory now goes by DeviceViewModel.DeviceViewModelFactory. So both the parameter type and the cast still name the old type, and they need to follow the rename. I am keeping the change to a type rename. The method shape, its static visibility, and the order of the FieldInjector calls before it all stay as they are.

The same pattern repeats in the injectors for ScheduleScreen, ReConfigEquipmentDialog, ChangeImageMiniSplitAcFragment, AdvancedThresholdOptionsFragment, DeviceInfoFragment and MiniSplitChangeApplianceManually. Provider fields, constructors, create methods, imports and comments all mention the type, and each needs the same update. RatingScreen's own factory field probably has to be declared with the new type as well. If it isn't, the assignment won't compile, so it needs a look.

The cast is the runtime edge case. If the binding behind factoryProvider still produces some other type, injectMembers throws ClassCastException. A test should inject a RatingScreen and confirm that factory ends up holding the bound DeviceViewModelFactory instance.